When a field-input loader is reset or destroyed before its target activity resumes, it leaves its activity-lifecycle callbacks registered on the Application. That leaks the loader and may hand results back later, after nobody wants them. Cleanup on resume also goes through the deprecated framework loader manager, not the androidx one that owns this androidx loader. Reset should release the callbacks, and teardown should go through the androidx loader manager.

Right now FieldInputLoader registers a FieldInputClientCallbacks instance on the Application in its constructor. The only place that unregisters it is onMyActivityResumed. If the loader is reset first, for example because the host destroys it or the client never reaches the resumed activity, the callbacks stay attached to the Application for the rest of the process. They keep the loader alive and may later fire onMyActivityResumed on a stale loader. I'll override onReset to call super and then unregister callbacks from the application context, and update the constructor comment to say so. Unregistering twice is harmless, because the framework just finds nothing to remove. So the resume path and a later reset can both run.

The second problem is that onMyActivityResumed calls activity.getLoaderManager(). That is the platform loader manager, which doesn't manage this androidx Loader, so destroyLoader(getId()) there probably does nothing useful. I'll switch to LoaderManager.getInstance and cast the activity to LifecycleOwner & ViewModelStoreOwner. That assumes the activity is a ComponentActivity or subclass, and a plain Activity would throw ClassCastException. It's worth checking which activities get here. A test should confirm that resetting the loader before resume removes the callbacks, and that resume destroys the loader in the androidx manager.